The out-of-stock registration flow has four single-column list steps: model, year, part category and part. Each step has its own adapter, and all four repeat the same BaseAdapter code. That code is the null-list fallback, count/item/id, row inflation with a view holder, and the click wiring. Only the displayed text and the callback type differ between them. This duplication makes any fix to row layout or click behaviour a four-place edit. The aim is to share the common list behaviour. Each step's constructor, displayed text and click callback must stay as they are today.

Right now AdapterOutTime extends BaseAdapter directly. It keeps its own context and list, and it turns a null list into an empty ArrayList, with the comment about the server sending no data. It implements getCount, getItem and getItemId. getView inflates R.layout.row_out_item, caches name_tv in a ViewHolder and sets the text to the string itself. It also attaches a click listener that calls onItemOnclick.onItem(bean) when the callback is non-null. AdapterOutModel, AdapterOutType and AdapterOutParts are line-for-line the same, except that they show bean.codeName and take their own callback interfaces.

I'll pull that body into a public generic abstract base, AdapterOutStep<T>. It holds the context and the null-safe list and owns all the view plumbing. It asks subclasses for two things: name(T) for the row text and onItem(T) for the click. I'm choosing an abstract template over passing a lambda-like function object into a single shared adapter. That way each step keeps its public class name, its constructor signature and its typed callback interface, and callers don't have to change. AdapterOutTime then only forwards context and list to super, returns the string from name, and forwards to its callback from onItem, keeping the null check there.

The edge cases to preserve are these. A null list still gives zero rows. A missing callback still makes clicks do nothing. Recycled views must rebind both the text and the listener for the current position. The three sibling adapters need the same conversion. A test should cover four things: a null list gives a count of zero, getItem returns the original element, the row text matches name(), and a click delivers the element at that position to the step's callback.